The stories grid composable does not build against the entry point it wraps: it forwards arguments the entry point does not accept. Callers also have to pass `animateTilesOnReorder` every time. The grid should compile and honour `scrollingEnabled`. The reorder animation should be on unless the caller opts out.

`StorytellerStoriesGrid` forwards `scrollingEnabled = scrollingEnabled` and `animateTilesOnReorder` to `StorytellerEntryPoint`. That function takes `isScrollableGrid` (default false) and has no reorder-animation parameter. So the call cannot resolve, and the caller's scrolling choice never reaches the grid. I keep the public `scrollingEnabled` name so existing callers are not broken, and map it onto `isScrollableGrid`. Renaming the grid's parameter to match would push the break onto every call site. `animateTilesOnReorder` gets a default of true, so callers can leave it out.

The entry point needs a matching `animateTilesOnReorder` parameter, also defaulting to true. When it is false, the entry point copies the active theme with `lists.animateTilesOnReorder` turned off. Passing true only keeps the theme's own setting, so a theme that already disables the animation stays disabled. `StorytellerClipsGrid` needs the same two edits. Tests should pin down three things. A grid built without the argument compiles and animates according to the theme. Passing false disables the animation. `scrollingEnabled` actually controls whether the grid scrolls.